The order-tracking screen crashes in two situations. When no delivery is cached yet, opening the screen fails, even though the code is meant to simply leave the view empty in that case. When the app has no location permission, the screen also goes down as soon as it tries to read the user's position. Both should be survivable. With no cached delivery, the screen should open empty, show no "driver has arrived" alert, and the call and SMS buttons should do nothing. Without location permission, the failure should be logged, and the map should wait for the driver's position.

Right now `deliveryResponse` is a `lateinit` non-null property. `initData` fills it from `FastSave.getInstance().deliveryResponse`, and the comment there says the cached value may be null. The declared type says the opposite. Assigning a null platform value to it probably fails straight away with Kotlin's null check. If it never gets assigned, `onCreate` reads `deliveryResponse.deliveryStatus` for the d13 "driver has arrived" alert and throws on the uninitialized property. The many `deliveryResponse != null` guards in the call, SMS and permission-result handlers mean nothing on a non-null type. They only show that the value was always expected to be optional.

The fix that matches that intent is to declare the property as `DeliveryResponse?` starting at null. I considered keeping `lateinit` and checking `::deliveryResponse.isInitialized` instead. That does not cover a null coming back from the cache, and it would leave the existing null checks just as misleading. With a nullable type, the compiler makes every use deal with absence.

That change affects every reader of the property. Because it is a mutable property, the existing `!= null` checks do not smart-cast. So in the click listeners and in `onRequestPermissionsResult` I use `deliveryResponse!!` after the check. This all runs on the main thread, so nothing can reset the value between the check and the use. In `initData` the call becomes `updateInfo(deliveryResponse!!)` under the same guard. `onCreate` compares with `deliveryResponse?.deliveryStatus == "d13"`, so a missing delivery simply skips the alert. Inside that branch the value is known to be non-null for the avatar URL.

In `updateInfo`, the property is assigned from the parameter and then read back. I switch those reads to the `delivery` parameter, which is non-null and already used for `vehicleName`. In the marker code around the pickup and drop-off branches, the log statements use `this.deliveryResponse`, while the surrounding lines already read a `deliveryResponse` that is in scope there, probably a local for the received delivery. `this.` would no longer compile against the nullable property. I drop the qualifier so the logs report the same value the markers use. That should be checked when I make the edit.

Separately, `startLocation` subscribes to the location stream with only a success consumer. Without location permission the stream errors. With no error handler, the error is probably routed through RxJava's global handler rather than thrown where the surrounding `try` can catch `OnErrorNotImplementedException`. That is what crashes the screen. I add an error consumer that logs the message. The camera then just isn't moved to the user, and it waits for the driver's position instead. The `catch` block can stay as it is. The other screens using the same location pattern get the same treatment.

Tests should pin down several cases. With an empty cache, the activity starts without throwing and no alert appears. With a cached delivery in status d13 and no saved state, the alert is shown. With a d6, d7 or d13 status, `customerPos` comes from the pickup or drop-off coordinates as before. With location permission denied, starting the screen logs instead of crashing. Finally, tapping call or SMS with no delivery does nothing.